Long log messages over 4000 bytes are printed in byte chunks, and a multi-byte character (for example CJK text or emoji in UTF-8) that falls on a chunk boundary gets split. This produces garbled replacement characters in the output. Chunks should stay within the byte limit without breaking characters. Separately, releasing the logger should actually clear its pending work.

Right now the message is encoded with getBytes() and sliced at fixed 4000-byte offsets. Each slice is decoded on its own with new String(msgBytes, i, bytesNum). When a multi-byte UTF-8 sequence straddles an offset, both halves decode to garbage. I want each chunk to end before a character that would cross the edge. Before cutting, I check the byte at i + bytesNum. If it is a continuation byte, meaning (b & 0xC0) == 0x80, I step bytesNum back until it isn't. That puts the cut on a lead byte. The loop then advances by the actual bytesNum, not a fixed 4000, so the next chunk starts exactly where the last one stopped. I only check when i + bytesNum < length, because the final chunk has nothing after it. The bytesNum > 1 guard stops an all-continuation run from shrinking a chunk to zero. This assumes the default charset is UTF-8, which is probably true on the target platform. The comment above the loop needs updating to match.

Separately, release() calls removeCallbacks(null). On a Handler that removes nothing, so queued log messages survive. removeCallbacksAndMessages(null) clears both callbacks and messages. Tests should log a string just over 4000 bytes with a multi-byte character placed across the boundary. They should check that every chunk is at most 4000 bytes, contains no replacement character, and that the chunks concatenate back to the original.